The settings facade no longer lines up with the data-access layer underneath it. Each of its static methods forwards to a DAO class and method names that no longer match what that layer provides, so the facade and the request handlers built on it cannot compile or work. The wanted outcome is that every facade method keeps its current public name and signature, still uses one connection released in a finally block with no transaction calls, and forwards its arguments and return value unchanged to the matching operation in the current data-access class. The class comment should name that class.

Right now SettingService wraps seven calls: checkCredentials, storeValue, exists, getCurrent, getDefault, getAllKeys and getVersion. Each one gets a connection from DatabaseConnections, calls a same-named static method on SettingDao, and releases the connection in finally. The class and method comments describe that delegation. The problem is that the persistence operations now live in LicenseDao, under different names, so SettingDao is the wrong target. I want to change only what each method delegates to, and leave the facade's own surface alone.

I am keeping the public names because the handler side has just been aligned to them. AuthHandler now calls storeValue, exists, getDefault, getCurrent, getAllKeys and getVersion instead of names like saveCredentials or verifyCode. If I renamed the facade methods to match the DAO, that handler work would break again. So the wrapper stays, and only its body changes.

The mapping is one-to-one. checkCredentials goes to insertLicense, storeValue to updateLicense, exists to updateLicenseChecked, getCurrent to getLicenseCode, getDefault to getLicenseName, getAllKeys to getLicenseNameAndCode, and getVersion to getDatabaseLicenseId. Some of these pairings are odd. A method called checkCredentials forwarding to something named insertLicense, and exists forwarding to updateLicenseChecked, is not what the names suggest. I still need to open LicenseDao and confirm that each target takes a Connection plus the same arguments. I also need to confirm the return types: boolean for the first and third, String for the getters, and String[] for getAllKeys. Otherwise the facade will not compile, or its comment about returning the DAO result as is becomes wrong. I am not reshaping any arguments. Both strings go through untouched, as the comment says. The two javadoc mentions of SettingDao need to say LicenseDao.

The connection handling must not move. The connection is acquired before try and released in finally on every path, including when the DAO throws. A test should check three things for each facade method. It forwards its exact arguments to the expected LicenseDao operation. It returns that operation's result unchanged. It releases the connection once even when the DAO call throws. Other callers of SettingService or SettingDao across the project still need a search.